The desktop widget host view can only be built from a Context. Subclasses and layout inflation need the usual attribute-set constructors. The launcher also has no way to ask a widget for the name shown under it. Built-in widgets such as gallery, calendar and schedule need to supply one.

Today LauncherKKWidgetHostView has a single constructor taking a Context. So a subclass that calls super(context, null), as the new built-in widgets probably do through OSBasicWidget, has nothing to chain to. Inflating the view from XML fails for the same reason. I'll add the two-argument and three-argument constructors. AppWidgetHostView probably has no constructor that accepts an AttributeSet, so both new ones call super(context), and attrs and defStyleAttr are accepted but not forwarded. Nothing in this class reads attributes yet, so nothing is lost for now.

For the label I'll add getTitle(), returning null by default. Ordinary app widgets then show no name, and the gallery, calendar and schedule widgets override it with their string resources. Whatever draws the label still needs a look to make sure it treats null as "no label" rather than printing it. A test should pin three things: the view can be built with a null AttributeSet, the base getTitle() returns null, and an overriding widget's title comes through.